In the photo explorer, the map button hides on photos that have no location, but the text label under it stays on screen. For unplaced photos that leaves a caption with no button. The label should show and hide together with the map button on every page.

Right now PhotoExpolorActivity sets the map button (R.id.map) to VISIBLE or GONE depending on whether the current photo has a place. That happens in at least two places: once for the initial page and once when the pager changes pages. The caption under the button (R.id.txt) is never touched, so it stays visible on unplaced photos. I'll make the caption copy the button's visibility right after each of those branches. Copying map.getVisibility() keeps both views driven by a single decision. Repeating the condition would mean two checks that can drift apart. Any other code path that toggles the map button probably needs the same line, and I still need to check for that.

The test should extend pagesWithMapOnlyForPlacedPhotos. It should assert that the caption is VISIBLE on page 1 (placed) and GONE after switching to page 2 (unplaced), alongside the existing map assertions.